Many adapters and popup layers cast the result of `getView` by hand, even though the holder and layer helpers return the requested view type. The casts are noise and draw redundant-cast warnings. The wanted outcome is the same behaviour with cleaner view lookups across the app.

In `convert` of the income adapter in `MyIncomeActivity`, the three `TextView`s are fetched with `baseViewHolder.getView(...)` and each result is cast explicitly. `getView` on `BaseViewHolder`, and `getView` on `Layer`, probably return a generic type bound to `View`. If so, the target type is inferred from the assignment, the cast is redundant, and the IDE flags it. The same pattern appears in `MyMessageActivity`, `MineFragment`, `NoticeDetailActivity`, `BusinessManagerActivity` and likely other files, so I am cleaning them all together rather than one at a time.

Removing a cast from an assignment to a typed local does not change behaviour. If the id pointed at a different view type, the failure would still be a `ClassCastException` at the same line, only from an implicit check. I am only touching assignments. Any place that passes `getView(...)` directly as a method argument could infer a different type, so it needs a separate look before dropping its cast. There is no logic to test here. A clean compile without redundant-cast warnings is the check, plus income rows still showing the title, the signed amount and the time.